If the user backs out of the splash screen within the first 3000 ms, the app still opens the login screen a moment later, even though they meant to leave. The delayed jump to login should only happen while the splash is still alive. Leaving early should not bring the app back up.

Right now StartActivity posts a Runnable to a new Handler with postDelayed in its setup. After 3000 ms the Runnable starts LoginActivity and then finishes. The Handler is never kept, so nothing can cancel the pending message. If the activity is destroyed first, by back press or otherwise, the Runnable still fires. It starts LoginActivity from a dead context and also holds the activity in memory until then. onDestroy only clears the Glide load on ivBg.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so anything pending is dropped along with the activity. Keeping a reference to the Runnable and removing just that would also work. Clearing everything is simpler, and nothing else is posted on this handler.

The normal path doesn't change: when the timer fires first, finish() runs, onDestroy finds nothing pending, and the call does nothing. The class comment needs updating to say login opens only if the splash wasn't left before.

A test should destroy the activity before 3000 ms and check that LoginActivity is never started. It should also confirm that login still opens when the activity stays alive past the delay.